OrderDetailFragment builds its screen as a ComposeView, but its view code refers to types and methods by short, opaque names such as z.h1_2, zc.k_2, yc.p_2, e0.g_2, l0.b_2 and mc.o_2. A reader cannot tell what the content lambda extends, what the composer calls do, or what is returned. The code should use the standard Kotlin and Compose runtime names instead, so the fragment can be read and maintained. Behaviour must not change: the top bar is still drawn inside the app theme. Sibling screen classes should follow the same naming.

Today G checks the inflater, creates a ComposeView, and defines a local Content class that extends zc.k_2, implements yc.p_2 and overrides L. That method casts its first argument to e0.g_2 and reads the change flags from the second. If (changed & 11) != 2 or composer.y() is false, it calls Theme.appTheme with a lambda from e.a_2.w under key -207872896 that wraps OrderDetailTopBarComposable. Otherwise it calls composer.e(). It returns mc.o_2.a. The content is then attached to an l0.b_2 with key -2059250399 and passed to setContent. The logic is fine. The problem is that none of these names says what it is.

I am mapping each name to its runtime meaning. zc.k_2 becomes kotlin.jvm.internal.Lambda and yc.p_2 becomes Function2, so L becomes invoke. e0.g_2 becomes Composer, y becomes getSkipping and e becomes skipToGroupEnd. mc.o_2.a becomes Unit.INSTANCE and l0.b_2 becomes ComposableLambdaImpl. The helper e.a_2.w becomes ComposableLambdaKt.composableLambda, which takes an explicit tracked flag, so I pass true there. The group keys, the skip condition, and the 48 and 1 arguments to appTheme must stay exactly as they are, because the composer matches groups by those keys. The @Override on invoke only compiles if Function2 really declares that method, which is a useful check that the mapping is right. Intrinsics.j and composableLambda.f keep their short member names for now. The sibling pager class calls checkNotNullParameter for the same null check, so those two names still need a look.

Sibling classes need the same mapping so the whole UI layer agrees: the pager page, the image detail content and the item info content. The first check is that everything compiles against the real Compose and Kotlin classes. After that, a test should confirm the order detail screen still renders its top bar inside the theme. It should also confirm that recomposing with unchanged inputs takes the skip path instead of redrawing.